When the remote VAL menu configuration includes an in-app tab whose target is the shop policy/about page, the Valorant main screen shows the tab labelled "About the shop", but selecting it does not display the policy information in the container. Users should be able to tap that tab and read what the shop shows and how it works.

Right now the tab selection listener in VALOMainFragment only tells viewModel.tabController to move to the selected target when it differs from the current one. It never calls showCurrentTab. showCurrentTab itself only syncs which TabLayout tab is selected and makes the tab layout visible. Nothing puts a fragment into flContainer for a menu target like the policy page, so the tab exists and can be selected but the container keeps whatever it showed before.

I'll make onTabSelected call showCurrentTab after moving the controller. In showCurrentTab, when the current target equals the policy fragment's TAG and childFragmentManager has no fragment with that tag, I'll replace flContainer with a new policy fragment tagged by the target, using commitNow. The tag check keeps repeated calls from recreating it. The tab-selection code already skips tabs that are selected, so the two paths shouldn't loop into each other, though I should double-check that. The new policy fragment and its layout, with tv_title and tv_description, plus the strings, still have to be added. A Robolectric test should inject a menu item with that target, fetch the shop, select the tab, and assert that the fragment's title and description text appear.